The paid-matching all-summary screen shows an error toast whenever loading fails. The same failure toast shows again each time the fragment comes back to the started state, for example after the user returns from another app or after the screen is recreated by rotation. The failed state has not changed, yet the message repeats, which is noisy and confusing. The screen should show the toast once for each distinct failure and not repeat it for the same failure. A new failure should still produce its own toast, and this should hold across configuration changes.

Today the fragment collects the view model's loading state inside repeatOnLifecycle(Lifecycle.State.STARTED). When the state is LoadingState.Failed, it shows a Toast with AppError.from(state.exception)'s message, or error_message_unknown if there is none. The state source probably holds its latest value, so each restart of collection delivers the same Failed value again. Going to the background and back, or rotating the screen, starts collection over and shows the toast a second time. The toast is a one-shot side effect, but the code treats it as a render of the state.

The best fix stays inside the fragment. I want to remember which failure I already showed and skip it when it comes back. Turning the state into a one-shot event channel in the view model would also work, but it means changing the view model and its consumers. A flag that is only set to "shown" and then cleared is not enough either, because a later, different failure must still show. So I key on the exception object itself. I take System.identityHashCode(state.exception) and store it in a nullable shownFailureId. When the same Failed instance is emitted again, the key matches and the toast is skipped. A retry that fails creates a new exception, which gives a new key and a new toast. Identity hash codes can collide in theory, but for this one UI message that risk is acceptable.

Rotation needs the key to survive fragment recreation. I write it in onSaveInstanceState under a private constant key, only when it is non-null. I read it back in onCreateView only when the bundle contains that key, because getInt would otherwise return 0 and could suppress a real failure. This works only if the view model survives the rotation and keeps the same exception instance, which is the normal viewModels() behavior. After process death the view model is rebuilt, the exception is new, and showing the toast again is reasonable.

A test should cover four cases. A Failed state delivered twice across stop and start shows one toast. A second Failed state with a different exception shows again. Recreating the fragment with the same view-model state does not show it again. A fresh fragment with no saved key shows the first failure.